Reading the pro entitlement is unreliable. The app's startup stores its billing setup in one place, but the entitlement loader reads it from another. The loader should read the same per-process setup the application creates at launch, and should store the fresh entitlement value before returning it.

Today `ProEntitlementLoader` reaches into `Startup.initializationResult`, calls `isProEntitlementActive()` on the `iabEndpoint`, and saves the result with `settings.setEntitlement`. It also pushes the result to `observerIabEndpoint` through `injectIsProEntitlement` when that endpoint exists. Meanwhile `KeepScreenOnApplication.onCreate` writes its `InitializationResult` into `SettingsHolder`, not `Startup`. The loader can therefore depend on a value that nothing on this path sets. I'll add one holder object in `app.startup` with a `lateinit` field. `onCreate` sets it once the billing client exists, and the loader reads from it. That gives a single source instead of keeping two parallel holders in step.

The loader will call `acknowledge()` on the endpoint and drop the observer push, so the comment needs updating. Other users of `injectIsProEntitlement`, `Startup` and `SettingsHolder` still need a look. If the `lateinit` field is read before `onCreate`, it throws. That error would probably land in the existing `catch (Throwable)` branch, which still needs checking. A test should pin down that the loader returns the endpoint's value and stores that same value in the settings.